The UI helper class leans on a set of small in-house helper types for argument checks, set sizing, coroutine-context plumbing, edge-effect calls, action-mode wrapping and result objects, instead of the AndroidX and Kotlin library types that the rest of the app's code passes around. The font-padding helpers are also wrong: they pick the font metric from the view's layout direction rather than from whether the text view includes font padding. The helpers should work directly on the standard library types and follow the documented font-padding rules, so that callers get the platform behaviour they expect.

Today applyTopFontPadding and applyBottomFontPadding call ViewLayout.isRtl(textView) to choose between fontMetricsInt.top and ascent, or between bottom and descent. Their doc comments tie that choice to font padding, not to text direction. As a result, an LTR view that includes font padding gets the ascent or descent value, and an RTL view that excludes it gets the top or bottom value. The correct test is textView.getIncludeFontPadding(). On API 28 and above the top variant should call textView.setFirstBaselineToTopHeight itself and not go through FontLineHeightApi28, so the platform does the work. The documented example, lineHeight 24 with an ascent of -18 giving a top padding of 6, still holds on the pre-28 path once includeFontPadding is false.

Most of the other helpers take or return types whose names are unclear: Element, Marker7, CoroutineContextHolder, RootContext, ContextAware, SavedStateOwner, FailureResult, plus CharCompare, PathUtils, BaseFileOp and ArrayCollections for checks and sizing. Callers elsewhere work with kotlin.coroutines.CoroutineContext, Continuation and androidx.savedstate.SavedStateRegistryOwner. I'll move the signatures onto those types: CoroutineContext.Element and CoroutineContext.Key for getElementForKey, foldElement and removeElementForKey. The null checks go through Intrinsics, the non-negative checks through Preconditions.checkArgumentNonnegative, set sizing through MapsKt.mapCapacity, and copying through ArraysKt.toCollection. The empty context becomes EmptyCoroutineContext.INSTANCE. I'll use the library types directly rather than keep thin adapters around the old ones, because the adapters would only hide the same calls one layer deeper.

For plusContext, an empty context still returns the element unchanged. Any other context now becomes contextInstance.plus(context). That replaces folding with ContextFolder.Instance, whose behaviour I would otherwise have to keep in sync myself. createFailureResult returns kotlin.ResultKt.createFailure(exception), so the result is the standard Result failure shape that Kotlin callers unwrap. In the action-mode helper, the O to O_MR1 wrap now goes through TextViewCompat.wrapCustomSelectionActionModeCallback. "Already wrapped" is detected by checking whether unwrapCustomSelectionActionModeCallback returns the same callback, so a callback that is already wrapped is not wrapped twice. A null callback is still returned unchanged.

The edge-effect helpers need care. On API 31 and above, getDistance and pullDistance should use EdgeEffectHelper. Below 31, onPull should go through EdgeEffectCompat. That swaps which class handles which branch compared with today. I probably need to confirm that EdgeEffectHelper exposes the API 31 calls with these signatures.

Other code has to follow. Any caller passing the old marker or holder types into these methods needs a look, and the doc comments on removeElementForKey and plusContext still name RootContext.INSTANCE and should be brought in line. The desktop text-input dialog, which the class queues on the Swing thread and keeps in its static dialog field, is being filled in alongside this. Its panel now builds the field, hint label and OK/Cancel buttons, while its focus listener gives the field the keyboard and its document listener shows the hint while the field is empty. This class only needs to keep exposing dialog for submit and cancel to dispose.

Tests should pin down the following. Both padding helpers pick top or bottom when getIncludeFontPadding is true and ascent or descent when it is false, regardless of layout direction. The 24/-18 case gives 6. Padding is left unchanged when lineHeight does not exceed the metric. A negative lineHeight is rejected by all three font helpers. hashSetOf and the linked-set builder drop duplicates, and the linked set keeps insertion order. removeElementForKey returns EmptyCoroutineContext for a matching key and the element for any other key. plusContext with EmptyCoroutineContext returns the element itself.